Once every image has loaded, swiping on the image flipper in ViewImageFragment_correct does not move through this fragment's own images. It should page this fragment's flipper, as the other image-viewer fragments should too, so users can browse the loaded images.

Today, after all images are in place and the flipper is set to tempPosition, the fragment attaches a plain onSwipeListener to viewFlipperImage. The comment I am adding reflects my understanding: onSwipeListener's default swipe callbacks page the bitmap viewer, not the fragment that attached it. So gestures here move something else, or nothing visible. Swiping should only be enabled once the full set is loaded, and I want to keep that.

I could make onSwipeListener take a target or a callback. A smaller fix is to keep the shared class as it is and subclass it anonymously at this call site, overriding onSwipeRight and onSwipeLeft to call this class's static SwipeRight and SwipeLeft. The same override goes into ViewImageFragment, ViewImageFragment_glide and ViewImageFragment_webview. A test should check that once the load finishes, a right or left swipe changes this flipper's displayed child and nothing in the bitmap viewer.